The session stored procedures each hard-code their own numeric result codes and message strings: 6001 for success, and 6010, 6011 and 6019 for the create-session failures. Create-session repeats the same pairs as its param-ultd sibling, and the success pair appears in several procedures. The values can drift apart, and it is hard to see the full code space in one place. I want every procedure to draw its codes and messages from a single shared definition. Callers branch on these numbers and messages, so the exact values they receive today must not change.

OCFCreateSessionProc fills a two-slot resultValues array that the finally block turns into exactly one result row. When the action is illegal, it sets 6011 and "The action value is illegal when create session." and breaks out of the labelled createSession block before any SQL runs. It sets 6001 and "Called session stored procedure successfully" only after voltExecuteSQL returns. The catch maps any ConstraintFailureException to 6010 with "Primary key conflicts when create session." and every other exception to 6019, with "Unknown error when create session. Exception: " followed by the exception's message. The same literals appear in OCFCreateSessionWithParamUltdProc, and 6001 also appears in the load and query procedures, each copied by hand.

I want one nested constants holder inside OCFLoadSessionProc that every session procedure imports. I'm not creating a separate top-level class, because these procedures already live in that package, and one VoltDB-deployable class keeps the classes the procedures depend on easy to follow. It has to define a success pair and ILLEGAL_ACTION, PRIMARY_KEY_CONFLICTS and UNKNOWN pairs for create session. I'll also replace the literals in the other procedures in the same pass so nothing is left half-migrated.

The subtle part is the unknown-error text. The dynamic tail can't be a constant, so I keep the concatenation in the procedure: ERR_MSG_CreateSession_UNKNOWN + " Exception: " + e.getMessage(). That means the constant must end at "Unknown error when create session." with no trailing space. Otherwise the text callers receive changes by a character. The other procedures that append " Exception: " need the same check against their old strings. Control flow doesn't change: the labelled break, the place where success is set, and the finally block all stay where they are. The inline comments that still cite 6011, 6010 and 6019 as numbers remain accurate only if the constant values match them.

A test should drive each path of the create procedure: action 0, action 1, an unsupported action, a duplicate key and some other failure. It should assert the exact code and message in the single returned row, including the full unknown-error string with the exception text appended. That pins down that the refactor keeps every value callers receive.